When loading the app library fails partway through, the list quietly shows only the apps gathered before the failure. The user sees a shorter list with no sign anything went wrong. Any failure while loading should reach the caller's error handling instead of yielding a partial list.

Right now loadItems runs on Dispatchers.IO. It fills an ArrayList of AppItem from LauncherAppsCompat inside a try block, and the catch only calls printStackTrace before returning whatever items it has collected. The comment even documents this, so callers never reach their own catch block and they show a truncated list as if it were complete. I want the exception to propagate. That way the caller can treat the load as failed and handle it, rather than rendering partial data.

I'll keep the existing catch so the stack trace is still logged, then rethrow. A RuntimeException goes out as-is, and anything else gets wrapped in one so its cause is preserved. Just deleting the try/catch would also let errors through, but it would lose the logging. I'll update the comment to match the new behaviour. Callers of loadItems probably need a look to confirm their catch blocks handle this path properly. A test should check that an exception during iteration reaches the caller rather than a shorter list coming back.